In the checkout screen, the balance refresh after returning from the balance-charge screen depends on the charge screen sending back a result code equal to this screen's own request code. That coupling is fragile and easy to misread: the two screens share an unspoken value, so a change on either side silently leaves the shown balances stale after a top-up. I want the refresh to key off the result code that the charge screen itself declares for returning to checkout. Since I'm in here, I'd also like the vague numbered local names replaced with descriptive ones.

Right now the checkout activity starts BalanceChargeActivity with startActivityForResult using REQUEST_CODE_CHECK. In onActivityResult it only calls initData when both requestCode and resultCode equal REQUEST_CODE_CHECK. The nearby comment says both must be 230. So the charge screen has to echo the checkout's request constant as its result code. Only comments in this screen say so, and the charge screen has no reason to know that constant.

The cleaner contract is for the charge screen to own its result code. I'll compare resultCode against BalanceChargeActivity.RESULT_CODE_FOR_CHECK and keep the requestCode check against REQUEST_CODE_CHECK. That constant has to exist on BalanceChargeActivity with the value the charge screen actually passes to setResult. I still need to look at that class to confirm the name and value line up, and that it is reachable from here. If its value is not 230, the "both codes must equal 230" comment becomes wrong and needs correcting. The comment at the launch site that names the expected result code also changes, so it points at the charge screen's constant. I prefer this over keeping the shared value, because with the shared value the two screens stay tied together invisibly. It is also better than refreshing on any result, since a cancelled charge should not trigger a reload.

The renames are cosmetic and change no behaviour. intent2 becomes intentAboutJd and intent1 becomes intentMain; the "selectPager" extra of 2 stays. In the Alipay success path, jsonObject1 becomes jsonData and sign1 becomes orderInfo. orderInfo is still read from the "sign" field and passed to PayTask.pay inside the background runnable, and the result still reaches mHandler with SDK_PAY_FLAG. orderInfo must remain final because the anonymous Runnable captures it.

For testing, launch the charge screen from checkout and complete a top-up. The balances should refresh when it returns RESULT_CODE_FOR_CHECK. Backing out with a cancel, or any other result code, should leave initData uncalled. A result that arrives with a different request code should not refresh either. A quick pass through the Alipay flow and the about and leave buttons checks that the renamed locals still behave the same.